HomeFragmentTest finds the home fragment through a resource id borrowed from the Android support design library rather than the app's own layout id. This ties the test to a library's internal resources. If that library changes or is dropped, the test breaks. The test should use the app's own container id.

Right now startHome and searchShortcutOpensTheGenreWallOnceThoughTheViewIsMadeAgain look up the HomeFragment with findFragmentById(android.support.design.R.id.container). That works only because the support design library happens to define an id named container, and it probably resolves to the same value the app uses. That is an accident of resource merging, not something the test should rely on. If the dependency is removed or renamed, or the library's R class stops exposing that id, these tests stop compiling or find nothing.

The fix is to reference the app's own R.id.container, which is the id the fragment is hosted under. I still need to check that the test's R import is the app's package R, so that the unqualified name resolves correctly. No production code changes. Both tests should behave as before: startHome stores the attached HomeFragment in home, and the detach and attach sequence still operates on the same instance.